Kotlin code that reads or sets the update-notice time and the about-page check time on AppSettingManager cannot use property syntax (`appUpdateClickTime`, `updateAboutCheckTime`) today. Both should be readable and assignable as properties, using the same stored values, while existing Java and function callers keep working unchanged.

AppSettingManager exposes these values only as functions. getAppUpdateClickTime reads the long under "app_version_out_notice_show_time" with a default of 0L. setAppUpdateClickTime, getUpdateAboutCheckTime and setUpdateAboutCheckTime appear to be the matching pairs. Kotlin only synthesizes property access for Java getters, not for Kotlin-declared get/set functions. So Kotlin callers written as `manager.appUpdateClickTime = x` fail to compile. Other classes in the project face the same issue and gain the same kind of property wrappers.

I could turn the functions into properties, but that breaks every Kotlin call site still using getX()/setX(). Instead I keep the functions and add var properties that delegate to them. The property accessors would get the same JVM signatures as the existing functions and clash, so I give them distinct @JvmName values. Java callers still see the original methods, alongside the renamed accessors.

A test should check three things. Assigning through each property and reading it back matches the function getter. Writing through setAppUpdateClickTime is visible through the property. The default stays 0L when nothing is stored.